The auto-validator XML config handler checks whether value elements sit inside a range. That check should depend on range elements, but today it depends on value elements, so its state does not reflect the range nesting. Separately, an end tag that closes before any param has been opened can fail, because there is no current param to read yet. Parsing should follow range nesting correctly and tolerate end tags that come before the first param.

Right now startedNodeRange is set to true in the VALUE branch of the start-element switch. So a value raises it itself, and the rule in the field's doc comment, that a value ending while the flag is false is rejected, can never fire for a value that starts normally. The flag means "a value started" rather than "we are inside a range". I'll move the assignment to the RANGE case, next to setRangeValidation(true), and leave VALUE with nothing to do at start. I'll also rewrite the field comment so it says the flag follows range open and close. I still need to confirm that the end-element handling for RANGE actually lowers the flag and that the VALUE end case checks it. Those parts probably exist, but I should look at them.

Second issue: endElement calls this.param.get() for every end tag. The param SoftReference is probably only assigned when the first param opens, so an end tag that comes earlier dereferences null. I'll guard it so paramConfig becomes null when param is null. The leaf cases that write into paramConfig then need checking for null handling. Tests should cover two things: a value outside a range is rejected while one inside is accepted, and a document with a leaf end tag before any param parses without crashing.